Every enum in the UI data types package, including ReturnKeyType, ContentType, IndicatorSize and StatusBarStyle, carries the same long block of boilerplate: name lookup, text conversion, the ordering comparisons, the creator for JavaScript values, primitives and parcels, and parcel writing. The copies are identical except for the type name, so a fix or behaviour change has to be repeated in each file and the copies can drift apart. I want this logic kept in one place so each enum stays short. Lookup, text, comparison, primitive and parcel behaviour must stay exactly as it is today.

Today ReturnKeyType does all of its conversions itself. `fromValue` returns null for null input. Otherwise it strips underscores and compares the result case-insensitively against each `name()`. `getText` lower-cases the first letter of the case name. The four ordering methods rely on `compareTo`, and `isEqualTo` is identity with a null guard. The anonymous `CREATOR` maps a JavaScriptValue through `asString()` and `fromValue`. It rejects a non-String primitive with IncorrectPrimitiveType and an unknown name with CorruptPrimitive. It reads a parcel back by ordinal, and `writeToParcel` writes that ordinal. ContentType, IndicatorSize and StatusBarStyle hold the same code character for character, so the duplication is the whole problem.

My plan is a small package-level helper, EnumTexts, generic over the enum class. `fromName(Class<E>, String)` does the underscore-stripping, case-insensitive scan over `getEnumConstants()`. `text(Enum)` produces the lower-camel name. `creator(Class<E>, Function<String, E>)` builds the Creator.Enum. I pass the enum's own `fromValue` as the lookup so an enum can still narrow parsing later if it needs to. Enums cannot share a base class, so the only other natural home is the Type.Enum interface. The comparisons, `createJavaScriptValue` and `writeToParcel` depend only on `compareTo`, `getText` and `ordinal`, so they fit well as default methods there. The creator is different: it needs the concrete class for `values()` and for `newArray`, and a static field cannot be inherited. A factory taking the Class is the clean way to build it.

The edge cases must behave exactly as before. A null string still gives null. `with` may still return null for an unknown JavaScript string, while `withPrimitive` throws CorruptPrimitive. The type check must still come before the lookup. `createFromParcel` indexes `values()` by the ordinal it read, so an out-of-range int still fails the way it does now. `newArray` has to build a correctly typed array, probably through `java.lang.reflect.Array.newInstance`. Otherwise callers that expect `ReturnKeyType[]` would get `Enum[]` and fail on the cast. `getPrimitiveWrapper` stays on each enum because it is typed as `PrimitiveWrapper.String`. ReturnKeyType keeps its EditorInfo import, which its cases probably use.

Beyond adding the helper, I have to check whether Type.Enum already declares defaults for the comparison, JavaScript-value and parcel methods, and add them if not. Without them, removing the overrides breaks compilation. Parcelable also has to find `writeToParcel` through the interface. The remaining enums in the package get the same treatment, and I need to look for any reflective access to `CREATOR` that assumes a particular class.

Tests should pin down the following for at least one enum:
- `fromValue` accepts mixed case and underscored spellings, and returns null for null or unknown input.
- `getText` gives the lower-camel form, and text round-trips through `fromValue`.
- `withPrimitive` throws IncorrectPrimitiveType for a non-String wrapper and CorruptPrimitive for an unknown name.
- A parcel round trip preserves every case.
- `newArray` returns the concrete array type.
- The comparison methods follow declaration order, and `isEqualTo(null)` is false.